The list adapter behind the home feed, topics and message screens leans on two helpers with unclear names: one under the Glide package that turns byte tables into strings, and a `util` class that both compares objects and launches coroutines, with a trailing integer argument. Nobody can tell from a call site what scope, context or start mode a coroutine gets, or which string a tag is checked against. The calls should say what they do, using the standard Kotlin and coroutine entry points and a clearly named project helper. Behaviour must stay the same.

Two calls in this adapter go through helpers whose names say nothing. When a message row is created, `ObjectEquality.areEqual` compares `viewModel.tagId` with a string that `o00_2.oOO` builds from two byte arrays. That comparison decides whether the row gets a `CommentViewHolder` with a long-press copy listener. When an update row is bound, the adapter calls `ObjectEquality.launch(ObjectEquality.createScope(Dispatchers.getIO()), null, new AppLabelCoroutine(...), 3)`. Only the IO dispatcher is readable there. The `null` and the `3` leave the context and the start mode unclear. The string helper also sits under `com.bumptech.glide`, which is misleading because it has nothing to do with image loading.

I want each call site to name what it really does. The comparison becomes `Intrinsics.areEqual`, which is the null-tolerant equality Kotlin itself uses. The byte-table decoding moves to `ByteStrings.text` in the app's util package, with the same two arguments. I leave the byte tables untouched and do not read them; only the function that turns them into a string gets a clear home. For the launch, I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

My reading is that the trailing integer is probably a defaults bitmask. With `3`, both the context and the start mode take their defaults, and those defaults are the empty context and `DEFAULT`. I should confirm this against the helper before deleting it, because a wrong start mode would change when `AppLabelCoroutine` runs.

I am not keeping the wrapper with better names, because it adds nothing over the library calls. The same substitution has to happen everywhere the helpers are used: the image menu, the settings upload and download, the search screen, the blacklist screen and the search history task. Where a call site passes a context, such as the IO dispatcher on a view-model scope, that context stays and only the start mode becomes explicit. The view-model scope lookup moves to `ViewModelKt.getViewModelScope`. I still need to find every remaining import of `util.ObjectEquality` and `o00_2` before either can go. After this edit the adapter no longer imports `ObjectEquality` or `o00_2`.

Tests should pin down three things. A message row gets the comment holder and its long-press listener exactly when `tagId` equals the string the byte tables produce, and a null `tagId` still compares as unequal without throwing. `ByteStrings.text` returns the same string the old helper returned for the same input. Binding an update row still starts the label load on IO, and that load fills the app label.